After an AdColony interstitial is shown and closed, tapping the same task again gives no ad and no coins. A shown ad can't be shown twice, so the user must reopen or resume the screen first. Each close should leave a fresh ad ready for the next tap.

In onResume the controller sends a request only when interstitial is null or isExpired is not false. The listener already requests again in its expiring callback, using itself (`this`) as the listener. Nothing happens when an ad closes. The held interstitial has been used at that point, but it probably does not count as expired, so a later tap has nothing usable until the next resume passes the check.

I could clear interstitial on close and let onResume handle it. That only helps on the next resume, though, and a second tap on the same screen would still fail. So I'll override onClosed, call super, and call AdColony.requestInterstitial(ZONE_ID, this). This matches the expiring path and reuses onRequestFilled. I'll also extend the onResume comment to mention replacement on close. The test should tap table_task_3 twice and expect twice AdColonyInterstitial.TEST_REWARD_AMOUNT in coins. I still need to check that the test shadow fires onClosed.